ParameterizedDestination types its three-argument callback with a project-local ThreeArgFunction interface, while the Kotlin callers and related classes work with the standard three-argument Kotlin function type. Callbacks coming from Kotlin cannot be passed in without adapting them first. The destination should take the standard Kotlin function type, matching the other route and composable holders.

Right now ParameterizedDestination stores its callback in a public final field typed as ThreeArgFunction and takes that same type in both constructors. One constructor takes a route class plus an argument-type map, and the other takes a plain string route. The trouble is that everything on the Kotlin side hands around kotlin.jvm.functions.Function3. The neighbouring holders are moving to Function3 as well: ClassCacheKey, FqNameKeyPair, MonthlySpendingRouteKt, TopBarScaffoldLambda and MotionLayoutContent. If this class keeps the local interface, it stays the one place that needs a wrapper or cast.

I am swapping the field type and both constructor parameter types to Function3 and importing it. I am not adding an adapter, because that would keep two parallel function types alive. The rest of each constructor stays as it is: it calls super and assigns owner, destinationFactory and callback. Anything that reads the callback field or builds a ParameterizedDestination with a ThreeArgFunction still needs checking and updating. Something that implements only ThreeArgFunction will no longer compile. A test should build the destination through both constructors with a Kotlin lambda and check that the stored callback is the same instance that was passed in.